The legacy payment fragment no longer fits the rest of the payments code. It reads subscription details and navigates through accessors with unclear, meaningless names. It refers to binding views, app component members, a paywall context lookup and a listener callback by names that probably no longer match their definitions, and it lacks an import for its navigation arguments. I want the fragment to use the same readable names as the other paywall screen and plan adapter, with unchanged behaviour: the same analytics fields, cancel and finish navigation, and error display. This matters because the screen has to compile and stay maintainable alongside its sibling.

Right now the fragment builds its analytics map from a `SkuDetails` through calls like `plan.a()`, `plan.d()`, `plan.c()` and `plan.b.optString("title")`. It leaves the screen with `findNavController().k()`. After collecting products it passes them to `ArraysKt___ArraysJvmKt.t`, which is unclear and has no visible purpose. Nobody reading this can tell what each call means. The sibling `PaymentFragment` is moving to readable names and `PaymentPlanAdapter` to the named billing accessors and to `Timber`, so this fragment should match them.

From the way each value is used, the mapping is clear. `a()` is compared with an empty string to decide `hasFreeTrial`, so it is `freeTrialPeriod`. `d()` goes into `Period.parse`, so it is `subscriptionPeriod`. `c()` is the plan identifier, so it is `sku`. The title lookup on the raw JSON is `title`. The adapter uses the same pairings: `c()` becomes `sku` and `d()` becomes `subscriptionPeriod`. The unclear nav call in both `onComplete` and `finishPayment` is `popBackStack()`, which fits the comments about leaving the paywall before continuing. The map keys and the `durationInMonths` arithmetic stay as they are, so the analytics stay the same.

The other references have drifted too. The binding probably exposes `paymentsFragmentCancelButton` and `paymentsFragmentErrorText`, in line with the existing `paymentsFragmentErrorContainer` and `paymentsFragmentSubscribeButton` and with the sibling fragment's rename. `PaywallContext` is looked up with `find`, as the sibling does, not `fromContext`. The app component's `authUtil` and `paymentManager` look like provider-style members, so I call `.get()` on each. I should confirm that against the component interface. The `AppEventListener` callback I override should be `onError`, not `showErrorPrompt`. I still need to check the interface to confirm the name and signature. `PaymentFragmentArgs` lives in `app.payments.listeners` and needs an import.

For the product collection, I could look for an equivalent of the unclear array call. But this legacy paywall has no plan list, so nothing uses the products. I keep a bare `.collect()` so the flow still runs and its `catch` still shows `PaymentException` messages in the error container, with clickable links. Dropping the collection would silently remove that error display, so I keep it.

Some edge cases need care. `freeTrialPeriod` is compared with `""`, so a plan without a trial must report an empty string, which matches the earlier comparison. `paywallContext` has to be set in `onCreateView` before anything reads it, as the existing comment says. I keep that ordering. The error dialog still runs on the main dispatcher and only logs if the fragment has detached. I leave that logic alone.

A test should build a `SkuDetails` from known JSON and check every entry of `buildAnalyticsParams`. It should check the plan identifier, the title, months for a period like "P1Y6M", zero months for a days-only period, and the free-trial flag both with and without a trial. UI tests should confirm that the cancel button and `onComplete` pop the paywall, that a following direction is navigated to after popping, and that a `PaymentException` from the product flow shows the error text and hides the subscribe button.